The subscribe-plan sheet no longer builds against the rest of the app. EffectListDialog and TemplatePreviewActivity open it with argument lists that newInstance does not accept. The buy-cancel dialog's "continue buying" retry no longer fits the shape of the callback the sheet passes. The subscribe-rule dialog, the error logger and the plan-list adapter have all changed their calls. I want the sheet to compile and behave as before for every caller. The cancel dialog's retry should still place the order, and with the right order source. Until then the VIP purchase flow from these screens is broken.

Right now the sheet builds the cancel dialog with an anonymous BuyVipCancelCallback whose onGoOnBuyVipClick calls submitPurchase. The question-mark handler opens the rule dialog through SimpleSubscribeRuleDialog.show. The no-network branch of the ad flow logs through DebugLog.logError. The plan list calls planAdapter.bindToRecyclerView before assigning the adapter. Each of these depends on an API that has moved. BuyVipCancelCallback is now a class built from the sheet itself, not an interface to implement inline. The rule dialog's entry from a fragment is now showFromFragment. The logger's method is now logErrorMessage. The adapter no longer needs, or offers, the bind step. Setting adapter = planAdapter is enough, but I still need to check whether planAdapter uses a bound RecyclerView anywhere, such as a view-by-position lookup.

The cancel retry is the only part with behaviour in it. The callback holds the sheet, so it needs a way in. I plan to add an internal setOrderSource and an internal submitPurchaseFromStatic that simply forwards to the private submitPurchase. Exposing submitPurchase directly would be the other option, but a narrow internal entry keeps the purchase path private and easy to see. setOrderSource must do two things: update the sheet's own orderSource, and push it into the view model through setupMode with the current shareMode and saveMode. The view model only reads orderSource from setupMode, so if it isn't refreshed the retry would go out under the old source. viewModel is lateinit, so this works only after initView has run. That should always be true, because the cancel dialog only appears after a buy tap. For the same reason I am widening binding, viewModel and adTipsText to internal, so the callback and other module code can read them without reflection.

The callers are the other half. EffectListDialog passes vipDescription, incentiveText, subtitleText, popupSource and callerTag after the callback. TemplatePreviewActivity passes isShare, isDownload, reportAction and projectType. I am adding one companion overload for each form instead of editing both callers. This mirrors what VipActivity's companion is doing with its start overloads. Each overload maps its names onto the existing parameters: vipDescription to customJoinVipText, incentiveText to customFreeMakeText, subtitleText to customAdTipsText, popupSource and reportAction to orderSource, and callerTag and projectType to templateType.

Overload resolution is the real risk. Both new overloads begin with the same five positional types as the original newInstance. If a delegating call resolved back to the wrapper itself, it would recurse forever. So each wrapper passes orderSource and templateType by name, and the EffectList one customJoinVipText too, which only the original declares. The TemplatePreview form relies on the original taking the two booleans in sixth and seventh place, and I should confirm that before relying on it. I also need to check that no existing call site becomes ambiguous when it passes nulls in those positions.

Other things need a look too. Any other class that built BuyVipCancelCallback as an object, VipActivity included, must move to the new form. Any other caller of SimpleSubscribeRuleDialog.show or DebugLog.logError needs the same treatment, and the adapter library bump touches every adapter that used bindToRecyclerView.

Tests should pin down three things. First, each new newInstance form puts every value into the matching argument: text, order source, template type, and the share and download flags. Second, a retry from the cancel dialog submits exactly one purchase, with the view model carrying the updated order source. Third, the plan list still renders and selection still updates selectedItem without the bind step.